The bus-line and station model classes misspell their keyword-matching method as `containKeywork`, with a `keywork` parameter. `Line.equals` also names its cast local `LocalLine`, which reads like a type name. The search presenter and other files repeat the same misspelling and use vague names. These names are confusing to read, hard to grep for, and keep spreading into new call sites. The method should be spelled correctly, and local names should follow Java conventions. Behaviour must stay exactly as it is: the same matching rules and the same equality semantics.

In `Line`, `equals` casts the other object into a local called `LocalLine`. It then compares every field null-safely, from `id` through `last_xx_station`. The capitalised local looks like a class reference, and it makes the long chain of comparisons harder to scan. Separately, `containKeywork(String keywork)` returns `name.contains(keywork)`. Its Javadoc says it searches only the name, is case-sensitive, treats an empty keyword as matching every line, and throws NullPointerException for a null name or null keyword. The logic is fine. The problem is only the misspelled name, which `Station` shares.

I will rename the local to `line` and leave each field comparison untouched, so `equals` keeps the same semantics. I will rename the method to `containKeyword(String keyword)` with the same body. The Javadoc already describes the behaviour correctly, so it can stay as it is. I am choosing a plain rename over adding a correctly spelled method and deprecating the old one. The method looks like in-app API rather than a published library, so keeping an alias would only preserve the typo.

Renaming a public method breaks every caller, so all of them have to change together. `Station.containKeywork` gets the same rename. That keeps the two models consistent and lets the presenter call one spelling. `LocalLineSearchPresent` calls both methods in `searchBusLine` and `searchBusStation`, so those calls change too. While I am there I will rename `keywork`, `linesTamp` and `stationsTamp` to meaningful names, and replace the literal storage keys with the `ConstantMKV` constants. That constant swap only holds if the constants carry exactly the old string values, which I still need to confirm. Otherwise cached data would silently stop loading. Similar cleanup touches other activities and presenters. After the edits I will search the whole project for any remaining `containKeywork` references, including other modules and reflection-free callers, so the build does not break.

Tests should pin down that behaviour is unchanged. `containKeyword` stays case-sensitive and does substring matching. An empty keyword returns true, and a null keyword still throws NullPointerException. For `equals`, two `Line`s with all-null fields are equal, a null field against a non-null one is unequal, and each field difference, including `last_xx_station` as the final return, makes them unequal. `hashCode` consistency is probably worth a check too, even though I am not changing it.